The offline media player activity still calls the screenshot-blocking helper and the pending-sync request builder by their old names and locations. Those helpers have moved or been renamed, so the player no longer builds. It should compile again and behave as before, so the new offline downloads and sync tests can run.

Right now `OfflineMediaPlayerActivity` imports a top-level `blockScreenshots` from `app.update` and calls it in setup, right after hiding the system bars. On exit it takes `pendingSync`, clears it so a second call enqueues nothing, and calls `toSyncRequest(getNetworkStatus())`. It returns early on null, then enqueues from a scope that holds only the application context. The helper is probably now a member of an object in `app.update`, and the request builder on the sync type is probably renamed. That would leave this file pointing at names that are gone.

I'll call the object's method by its qualified name instead of adding an import alias, so the call site shows where it lives. I'll switch the builder call to the new name and keep the null early return and the clear-before-queue order as they are. Nothing else in the activity needs to change. `DownloadsTest` refers to this activity and probably opens it, so the player has to construct and start under Robolectric. A check that a pending sync still enqueues only once would be worth adding.